The shared protected field in BaseListFragment that holds each list screen's loading/wait overlay is named `containerView`. The name suggests the fragment's root or content container, when it really refers to the waiting layout shown while data loads. Subclasses read misleadingly as a result. The field should be renamed to something that says it is the waiting view. The audio, video and contact screens must show and hide their loading state exactly as they do today.

In AudioFragment, `containerView` is bound to `R.id.audio_wait_layout`. The show-loading runnable makes it VISIBLE and hides `contentLayout`. The hide-loading runnable does the reverse. VideoFragment follows the same pattern with `video_wait_layout`, and ContactFragment binds it to `waiting_layout` and toggles it against `contactLayout`. In every use the field is the wait overlay, never a container. Renaming it to `waitingView` in BaseListFragment makes these show/hide pairs read clearly next to `contentLayout`.

This is a pure rename, so behaviour must not change. The protected field is declared in the base class, so every subclass that touches it has to change in the same step or it will stop compiling. That covers the Audio, Video and Contact fragments. Any other subclass of BaseListFragment still needs a search for the old name. I don't plan a new test. A build and a quick check that loading still toggles the overlay on each screen should be enough.